The VIP description screen does not build. Several of its imports point at classes in a placeholder package instead of the real analytics helper, rich-text tag handler and app resource classes. A few calls also fail to compile because they do not match how the underlying APIs are declared: the module config's PubMatic switch, the page-view tracking call and the clickout button setup. The screen should compile and behave as before. It should pick PubMatic or the standard banner loader from config, send its page view, and add the clickout button for the ad. Until then the module cannot ship.

The activity decides its banner loader once, at construction, by reading `moduleConfig.isVipPubmaticForDescriptionEnabled` as a property. Tracking goes through `AdAnalyticsHelper.getTrackPageViewCommandForVipAd`, and the clickout FAB comes from `KoinJavaComponent`. The trouble is that `AdAnalyticsHelper`, `HtmlTagHandler`, `Layout2` and `ViewIds` resolve to a package that does not provide them. I'll import the real `AdAnalyticsHelper` from the analytics utils package. For the others I'll use import aliases: `MpTagHandler` as `HtmlTagHandler`, `R.layout` as `Layout2` and `R.id` as `ViewIds`. That way the rest of the class body keeps compiling untouched. The alternative is renaming every reference in the body, which touches far more lines for no behavioural gain. ImageViewerActivity needs the same treatment, and so does the canned-message analytics helper.

The remaining failures come from API shape. The config switch is a function, so it needs call parentheses, matching the gallery flag. `sendPageView` and `addToActivity` are probably declared where Kotlin named arguments are not allowed, so both calls must pass their arguments by position. `KoinJavaComponent.get` also gets an explicit `<CTAClickoutFab>` type argument so the result type is not left to inference. For the user id I'll read `hzUserSettings.currentUserId` with property syntax over the getter.

Going positional is the risky part. Nothing checks argument order any more, so I must line the values up with the declared order in `addToActivity`: activity, event category, ad, page location, current user id, then `isComparison`. Of these, the user id and page location are the ones I'd worry about swapping if their types allow it. A test should pin down three things. It should check that the loader type follows the config flag. It should check that the page view carries `AnalyticsPageType.VIP_DESCRIPTION` with the description page URL. And it should check that the FAB receives the ad, page location, user id and comparison flag in the right slots. Other screens may still import from the placeholder package and need a look.